The list adapter that shows map countries uses unclear accessor names on the country record for its identity and its position number. The project is moving to descriptive names, and the adapter must match the record model while rows look and behave exactly as before.

Right now getView pulls a MapCountry from records and compares its getKey() with the holder's record to decide whether to inflate a new row or reuse the views. It then fills the position text with AppUtils.formatLp(record.getLp()). Across the project, accessors and preference keys are being given descriptive names. So on the record I move to getId() for identity and getNumber() for the displayed number, and I leave the inflate-or-reuse logic and the position tags untouched. The inflate condition triggers when the ids are equal, just as its comment says. I'll flag that for a separate look and not change behaviour here.

One thing to check is what getId() returns. If it is a boxed Long and not a primitive, == compares references, and equal ids could still count as different. Every other caller of the old MapCountry accessors needs the same update, or the build breaks. A test should confirm that the number and name columns still show the same text and tags for a known list.